The dataset class for a table source is called Table2, which doesn't say what it is. The "2" suggests it is a leftover second version. It should get a descriptive name that fits next to Dataset and Query, so code that branches on source kind reads clearly.

Today the dataset kinds are Dataset, Query and Table2. Table2 is the dataset read from a table, identified by schema, table and alias. The name is unclear and does nothing to set it apart from the plain idea of a table. Every caller that asks whether a source is a table does an instanceof check and cast on Table2. That includes LinkLabelProvider.getText here, the SQL source's query building, the tree label and tooltip code, and MigrationUnit. I am renaming the class to TableDataset rather than adding an alias or a subclass. A plain rename keeps a single type and a single meaning.

The behaviour stays the same. In this file getText still returns getName() for a table source and TextUtils.displayName(name) for a query. Any other element is still expected to be a JoinCondition, and anything else still fails the cast. The rename also has to cover the class's own constructor, every import and cast, and the test that builds a "customers" dataset. The remaining files still need a look for leftover references, including any in strings or reflection. No new test is needed. It is enough that the existing tests compile and pass.